The game screens are full of small readability and lint problems. The SoundPool version check compares against a bare 21 instead of the named Lollipop API level. The ObjectAnimator calls wrap their values in explicit float arrays that the varargs parameter makes unnecessary. The code should read cleanly and consistently across the screens, with no change in behaviour.

In this screen, the SoundPool setup checks Build.VERSION.SDK_INT >= 21 to pick between SoundPool.Builder, which allows one stream, and the older constructor. The same literal shows up in the sibling game screens. Replacing 21 with Build.VERSION_CODES.LOLLIPOP makes the intent obvious and matches what lint expects. The comparison stays >= and the threshold stays the same, so behaviour is unchanged. In image_animate_object the rotation and y animators, and in cloud_anim the x animator, pass new float[]{...} to ObjectAnimator.ofFloat. The parameter is float varargs, so I can pass the values directly. Because varargs compiles to the same array, the animations keep their start and end values of 0 to 360, y_value to height, and x_position to width.

I'm keeping the change mechanical and not touching the animation logic itself. The sibling screens get the same treatment: the Lollipop constant everywhere, the removed array wrappers, the dropped redundant (float) cast, and ValueAnimator.INFINITE in place of Animation.INFINITE where that one still appears. This screen already uses ValueAnimator.INFINITE for the cloud. There is nothing new to test. A build plus a quick check that sounds play and the falling images and clouds still loop is enough.